The profile screen test checks that Block, Unblock, Follow and Unfollow reach the server, but it never checks what the user sees afterwards. The chat and follow buttons could keep showing stale labels and the test would still pass. The test should also confirm that each button's text updates to the right state after every action, so the UI and the server stay in agreement.

Right now each menu action is picked through `pick`, which waits for the latest dialog to show the item and then clicks it. After that, the test only waits on `AppDriver.idleUntil` for the server's `blackUserIds` or `followingUserIds` to change for `demo`. Nothing looks at `profileChatButton` or `profileFollowButton`. A regression where the activity forgets to refresh its buttons after a block or follow result would go unnoticed. The server state and the screen can drift apart, and that drift is what users actually hit.

I'll add a small local helper next to `pick` that idles until a given TextView's text equals a given string resource. I'll chain it with `&&` after each server check inside the existing `assertTrue`, so the label check only runs once the server has changed. Because `idleUntil` polls, an async UI update is tolerated, and I avoid a one-shot read that could race. Comparing with `profile.getString` instead of literals keeps the test tied to the resources. The expected pairs are `profile_chat_blocked` and `profile_chat_action` for block and unblock, and `is_followed` and `profile_follow_action` for follow and unfollow. The Report step stays as it is. No other file needs to change.